Calls that build small fixed lists or walk a list backwards go through an opaquely named helper class, Z9.o_2, whose purpose is unclear from the call sites. I want the puzzle decoy shuffling and the other call sites to use the standard Kotlin collection utilities, so the intent is readable and the obscure dependency can go.

In PuzzleSupport, when both firstDecoy and exercise.option2 are non-null, the code builds a two-element list with o_2.g, combines it with the shuffled letters through n_2.D, and then shuffles the result with a Random seeded at 2L. The seed makes the ordering reproducible, so it must stay exactly as it is. From how it is called, o_2.g probably just wraps an array as a list. Calling it reveals nothing about what it does.

My plan is to swap in CollectionsKt.listOf with the same array. That is the standard call the code already uses elsewhere for shuffled, so the element order and the seeded shuffle stay the same. After the swap PuzzleSupport has no other use of o_2, so I drop that import. The other files that use o_2 need the same treatment: listOf where they call o_2.g, and getLastIndex where ViewTagsKt calls o_2.f. A test should pin down that, for fixed decoys, the shuffled letter order matches the order produced before this change.